When a push message arrives that carries only data and no notification part, the message service crashes while handling it. Data-only messages should be received without a crash. The notification body should still be logged and shown whenever a notification part is present.

Right now onMessageReceived logs the sender from remoteMessage.a(). It then calls remoteMessage.b().a() twice, once for the debug log line and once to pass the body to showNotification. The b() accessor returns the notification part of the message. A data message has no notification part, so b() is probably null there and the first dereference throws before anything is shown. The simplest fix is to guard both uses with a single null check on b(). When it is absent, the method logs the sender and stops. Nothing is shown, and the comment should say that. I considered building a notification from the data payload instead, but that needs a decision about which keys to read, and the crash fix should not wait on it.

A test should send a message with no notification part and expect no exception and no showNotification call. A message that has a body should still log it and display it.